The ECU command sync data source describes its reactive return types with names like w_2, A_2 and s_2 from a package called Rd. Those names say nothing about what the methods return, so `saveAll` and its helpers are hard to read, review or call correctly. I want the public signature of `saveAll`, and the private helpers behind it, to use the ordinary RxJava types (Single, SingleSource, ObservableSource). The sync behaviour must stay exactly the same: what gets saved, sent, retried, re-inserted or returned as TRUE/FALSE. The interface and the other classes that share these types should read the same way.

Today `saveAll` in EcuCommandSyncDataSourceImpl returns `w_2<Boolean>` and starts from `w_2.C(credentials)`. It maps the credentials through `ecuCommandMapper::toRemoteList`, deletes those commands from the store and reads the rest back via `saveCommands`, then calls `sendPendingCommands`. The private helpers `saveCommands`, `sendPendingCommands`, `recoverFromApiError` and `sendCommands` return a raw `A_2`. `sendSingleCommand` and `handleSingleCommandError` return a raw `s_2`. Nothing in those names tells a reader that the first is a single-value stream, the second a source of one, and the third an observable source. I have to infer that from how they chain, for example `.W()` being called on a `w_2` to get an `s_2`.

The cause is simply that the types are referenced under unclear names through the `Rd` imports. From how they are used, `w_2` is probably Single, `A_2` is SingleSource and `s_2` is ObservableSource. `w_2.u(throwable)` builds an error and `w_2.C(value)` wraps a value. I plan to swap the three imports for `io.reactivex.Single`, `io.reactivex.SingleSource` and `io.reactivex.ObservableSource`, and update every signature and static call site in this file to match.

I am deliberately keeping this a type-name change only. The chained calls (`.D`, `.x`, `.t`, `.J`, `.A`, `.p`, `.Y0`, `.W`) and the static `C`/`u` calls keep their current names. I am not trying to rename them to anything more descriptive here, because that would widen the change and risk changing behaviour. I am also leaving the helper return types raw (`SingleSource`, not `SingleSource<Boolean>`) as they are now. Adding type parameters is tempting, but it could ripple into the lambdas and method references in ways that need their own review.

The behaviour I must not disturb has a few specific cases. `sendPendingCommands` and `sendCommands` return FALSE for an empty list without building or sending any request. `saveCommands` deletes the freshly mapped commands from the cache before reading the store back. `recoverFromApiError` passes any non-ApiException through as an error. Only for an ApiException does it log, resend each stored command in its own request, clear the cache and map to TRUE. `handleSingleCommandError` logs the failure, inserts the command back into the cache and yields TRUE in its place. All of this stays intact because only the declared types and the class name on static calls change.

This class implements WritableDataSource, so that interface's `saveAll` has to declare `Single<Boolean>` in the same step, or the override won't compile. The `restApi::sendEcuCommands` reference feeds into the chain, so the RestApi side (NetworkRestClient and its interface) probably has to move to the same types together. The operations built on these streams, such as DisconnectVehicleOperation and SelectVirtualKeyCommand, should be renamed consistently too. Other implementers of WritableDataSource and any remaining callers that still import the `Rd` types need a look, so nothing is left mixing the two spellings.

For tests, I want to pin down the behaviour, not the names. First, `saveAll` when the store read back after the delete holds no commands emits FALSE and never calls `sendEcuCommands`. Second, a non-ApiException from the REST call reaches the subscriber as an error. Third, an ApiException triggers one request per stored command, with a per-command failure re-inserting that command. After that the cache is cleared and the result is TRUE. Finally, the compile itself checks that the value returned by `saveAll` can be assigned to an `io.reactivex.Single<Boolean>`.